The JMX credential check rejects valid credentials when the connecting host resolves to an IPv6 address, or when the secure key itself contains a colon. Both are legitimate setups and should be accepted. The admin keystore password is also fixed at "changeit", so a site that protects its keystore with another password cannot use it. The wanted outcome is that the password can be set by the system property com.fensalor.aas.asadminKeystorePassword, with "changeit" as the default, and that the tests in CommonServicesTest cover these cases.

Today JMXConnectUtil decrypts the credential and splits the text on ':', and it insists on exactly three fields. An IPv6 host such as "host/0:0:0:0:0:0:0:1" brings its own colons, and so can a user-chosen key. Either one gives more than three fields, and the credential is rejected as illegal. The keystore load and the key unwrap both pass a hard-coded "changeit". So the store that CommonServicesTest builds with keytool has to use that password, and nothing tests any other one.

I will take the timestamp from the last field, because it never holds a colon. The key check then matches the trailing ":key:timestamp" of the whole text and no longer looks at one split field. This handles colons in the host and in the key without changing the payload format or escaping on the sending side. The password comes from a small getPassword helper in AsadminSecurityUtil that reads the new property and falls back to "changeit". Both the keystore load and the key unwrap go through it, so the two cannot drift apart. The class javadoc needs to say this. Other callers that still pass "changeit" may need a look.

In the test, I build the keystore with a different password and set the property, which shows the default is no longer assumed. I also want checks that a key containing ':' is accepted, that a payload with an IPv6 host and a current time is accepted, and that the wrong key and an old timestamp still throw SecurityException.